The device test suite still has no coverage for three jobs: sending an SOS from a tracker (job 27), showing the suggestions for a tracker (job 28), and switching on an alert in a tracker's notification settings (job 32). Two of these screens cannot be reached by tapping. Nothing calls the details screen's SOS action, and the suggestions tile is always hidden. Both still have to be checked for the right result. The notifications check must confirm that an alert is saved to the tracker only once the flight-mode duration is valid, and that it is not saved before then.

`DeviceTest` already gets to the seed tracker's details through `openDevice`. It reads the tracker's saved settings back with `prefs()`, which parses `backend.server.devicePrefs(DEVICE)`. It finds on-screen text with `label`, walking the shown roots from `rootsOf`. `label` calls `view.text.startsWith(text)` directly. That probably breaks as soon as the walk reaches a `TextView` whose text comes back null, and the notifications screen's rows and switches make that walk much broader than before. So I make the check null-tolerant, `view.text?.startsWith(text) == true`, which treats such a view as "not this label".

For the SOS and suggestions jobs, the usual approach of tapping through the UI doesn't work, because no visible control leads to either screen. I could start the activities with a hand-built `Intent`, but that would skip whatever the router sets up. Instead I fetch the `RootRouter` from Koin's `GlobalContext` and call `changeState(app.activity, state)` with `RootRouterState.DeviceSosSending(DEVICE)` or `RootRouterState.DeviceSuggestions(DEVICE)`. That is the route the details screen would take if it offered the action. A small `route` helper does this and then waits 2000 ms. The SOS test then asserts that the backend recorded exactly one `"SOS"` event for the device. The suggestions test asserts that `textTrackerName` shows "Rex" and that the screen's description contains "Pets store".

For notifications, the test opens the tool `fd_device_notifications` and waits for `btnSave`. The alert switch has no id I can rely on, so I find the "Started moving" label first, searching the roots from the topmost down. From there I climb parents until a subtree holds a `CompoundButton`, which a recursive `switchIn` finds. Climbing this way copes with the switch sitting beside the label rather than inside it, whatever the nesting.

The seed tracker's flight mode has no duration, so the first save has to be refused. The test waits for `tvErrorBody` and compares its text with `R.string.notification_flight_mode_duration_error` instead of a hard-coded message. It also asserts that `moving_start` is still false on the server. After closing the error with `tvCloseError`, the screen has put in a duration of one hour, so a second save should succeed. After a short wait, `moving_start` must be true. That pins down both halves: nothing is saved while the duration is invalid, and the alert is saved once it is valid.

The pet activity check for job 29 belongs with the other controls tests rather than here. That suite's `openDevice` should wait for a tool other than `fd_device_geo_zones`, probably because the geo-zones tool is not reliably on screen after the details open. I still need to confirm that. The imports here grow to cover `CompoundButton`, `RootRouter`, `RootRouterState`, `GlobalContext` and `assertFalse`.